The driver icon cache on the order-tracking map does not build against the libraries it really uses. It refers to types and calls with unclear short names for its least-recently-used store and for the map's bitmap descriptors. It imports a time helper from an unknown package and reads order status through calls that don't resolve. The cache should use the standard androidx cache and the Google Maps bitmap descriptor types. It should also use the app's own time utilities and the current order-status accessors. Behaviour must stay as it is, so the tracking screen compiles and shows the same driver icons.

Today DriverIconCache keeps its icons in a field built from `k.a_2<String, o5.a_2>`. It clears that store with `c()`, reads with `d(key)` and writes with `e(key, value)`. It turns a bitmap into a map icon through `o5.b_2.a(...)`, and both `getOrCreateIcon` and `renderCountdownIcon` declare `o5.a_2` as their return type. What these names mean is unclear, and nothing in the project resolves them to a real API. The usage is still readable: a string-keyed cache bounded by ICON_CACHE_LIMIT, with evict-all, get and put, that stores map marker icons made from bitmaps. That matches androidx's LruCache holding Google Maps BitmapDescriptor values created by BitmapDescriptorFactory.fromBitmap, so that is what I switch to.

The same problem reaches past the cache calls. `TimeUtils` is imported from `k60`, which should be the app's own `app.time.TimeUtils`. That object is also gaining a `formatMinutes(resources, minutes)` helper, which the countdown rendering probably needs, though I still need to confirm the call site. The dynamic-due-date path calls `OrderStatus.from(statusInfo.getValue())`. OrderTrackingView is moving to `OrderStatus.fromValue(...)` at the same time, so here I use `fromValue` and read the Kotlin property `statusInfo.value`. The status-info type is imported as `app.basket.model.RestaurantRating`. I import `app.basket.model.StatusInfo` under that alias so the existing parameter type still compiles without renaming it throughout the file, though that alias is worth tidying later.

I am not redesigning the cache; I only want these types and calls to resolve, so I keep the logic as it is. The key stays `key(etaMins, driverNearByTextId)`, so (5, -1) still gives "5_-1", and the feature flag stays out of the key, as the comment says. On a hit the cached descriptor comes back and `onIconSizeUpdated` is not called. On a miss the icon is built, either from the plain custom icon or through `renderCountdownIcon`, and then stored with `put`. The lookup still calls `get` twice, once for the null check and once to return. I'm leaving that alone in this pass.

The edge cases come from how LruCache behaves. Its `get` returns null for a missing key, which keeps the existing null check correct. `evictAll` empties the whole cache, which is what `clear()` has always meant. BitmapDescriptorFactory needs the maps SDK to be initialised before it is called. That was already true of the old call, since the icons only get built once a map exists, but I want to check that `clear()` and the first build still follow the map's lifecycle. The rounding comment, where 90 seconds rounds up to 2 minutes and exactly 120 seconds gives 2, is unaffected, because I don't touch the Duration arithmetic.

Other code moves with this. OrderTrackingView swaps its unclear map-view calls for onDestroy, onSaveInstanceState, onStop, onLowMemory, onPause, onResume and onStart, and uses a plain ContextThemeWrapper. Anything that passes `getOrCreateIcon`'s result to a marker needs to expect BitmapDescriptor, and I should check those call sites.

A test should pin down several things. Two calls with the same ETA and text id but different feature flags return the same descriptor instance. The size callback fires only on the first build. Calling `clear()` forces a rebuild that fires the callback again. Where the dynamic due date applies, the computed ETA should match the comment's 90-second and 120-second examples.